The profile-filter rows on the user search page, as well as the region lookup that runs when a location result arrives, are tied to a dedicated row class, MoreProfileViewData. That class adds nothing beyond the column/content pair that AbstractPairData already provides. The class should be retired so these screens work with plain column/content pairs. The filter list and its region row should behave exactly as they do today.

Right now MoreProfileViewOnReceive builds a missing region row as a new MoreProfileViewData. It puts the row at index 1 with the REGION title and the "\t\t" unset marker. Its getItem casts every list element to MoreProfileViewData before comparing column labels. The adapter and both UserRefineView listeners cast the same way, and UserRefineViewActivity constructs its rows as MoreProfileViewData. The code already reads everything through AbstractPairData methods, and getItem even re-casts to AbstractPairData, so the subclass only matters at construction and in the casts. Since AbstractPairData is abstract, I create rows as empty anonymous subclasses, new AbstractPairData() {}. That is probably less churn than adding a fresh concrete type. getItem returns and casts AbstractPairData and still returns null when no row matches.

Every producer and consumer of this list has to switch together. The activity, adapter and listeners all do, and the now-unused import goes. After that, MoreProfileViewData should have no remaining references, which still needs a check across the project. A Robolectric test should open the filter from the user search page and tap rows. It should confirm the region row is inserted when absent and that search reads country and region without a ClassCastException.